In the chat room screen, a received message can sit in the view tree yet not be visible to the user, and the message input can be hidden too. The smiley button next to the input also does nothing. A message and the input should both actually show on screen. In the chat room, direct chat and feed comments alike, the smiley should switch from the system keyboard to the emoji panel and back. Today someone can't see or use either, while the tests still pass.

The room test checks received messages only through texts(chat), and that reads the text of every matching view in the hierarchy. A message that is covered by another view, sized to nothing, or placed off the window still passes. isShown() would not help, because it only looks at the visibility of the view and its ancestors and says nothing about overlap. So I want a hit test that answers what the user sees at a given point. It starts from the decor view and returns nothing when a view is not VISIBLE or the point falls outside its on-screen bounds. It tries children from the last to the first, because the last one is drawn on top, and falls back to the view itself. A view then counts as "seen" when the hit test at its centre returns that same view. This ignores elevation, z and clipping. A transparent view on top would also count as covering, which is stricter than a user's eye but is acceptable here.

Positions only hold once layout has run, so the test has to wait until the message is both found and seen before it asserts anything more. The emoji_edit_text has to pass the same check.

For the smiley, ChatActivity_ needs a click listener on emoji_keyboard_switch_btn, a ChatEmojiClickListener. It has to be bound before setupChatFragment runs. IMActivity_ and FeedDetailActivity_ need the same binding with EmojiClickListener. I will write one shared check, smileySwitchesToTheEmojiPanel, and call it from all three screens' tests. It should pin down this cycle: the first click shows the soft input; the second shows emoji_keyboard and hides the soft input; the third brings the keyboard back.